When joining an event fails partway through loading, the app is left with the failed event selected as the current event, even though it never loaded. A failed join should leave the current event as it was before the attempt, or cleared if none was selected.

Right now EventLoader selects the activated event through CurrentEventProvider before running EventUploadCoroutine. It does this on purpose, so that what the load sends (its device status) reaches the right node. If the coroutine never sets `event`, we just return. That leaves the half-joined event selected as current while nothing about it was stored, and the rest of the app then acts on an event that isn't really there.

The fix is to record the current event just before selecting the activated one. On the early return, I reselect that previous event, or call `clear()` if there wasn't one. I can't move the selection to after the load, because the load needs the event to be current while it runs. Restoring only on the failure path is the smallest change that keeps the behaviour. The success path stays the same: `insertEvent` and the loop that follows. Note that the restore reuses `selectEvent` with an empty callback, so any side effects of selecting happen again. I'll probably want to check that this is harmless.

A test should make the upload fail and then assert that the current event equals the one from before the join. A second case should start with no event selected and assert the provider ends up empty.